The personal info page constructs its gender picker callback, birthday date listener, photo result callback and photo grid click listener through classes with unclear dollar-sign names. No source in the project defines these classes, so the page cannot be built. The page should have proper source for each of these handlers and keep its current behaviour: the gender label and stored value, the formatted birthday, adding a returned photo to the grid, and the gallery and preview actions with their request codes. Other pages with the same problem are being fixed the same way.

Right now the fragment creates four handlers: the gender single-choice callback, the birthday date-set listener, the camera helper callback, and the photo grid click listener. Each one is referenced under a dollar-sign name that nothing in the project defines. The fragment's own fields (tvGender, gender, birthday, tvAge, flowCreatePhotoLayout) are the state these handlers need to change, and they are package-visible. So I can write each handler as a static nested class that takes the fragment in its constructor and keeps it in a final field. That is the same shape I'm using for RealVerifyFragment, ChooseAccountFragment and GetCashFragment. An anonymous inner class would also work, but a named nested class can be referenced directly at the call site and tested on its own.

The behaviour has to stay exactly as it is. For gender, the label comes from R.array.gender at index which. The gender field stores the item text cast to String, so next() submits that text and not the label. The cast assumes the dialog hands back a String. The handler returns false. For the birthday, Calendar.set takes year, zero-based month and day and keeps the current time of day, but only the date formatted with DateUtils.TIME_FORMAT_3 is stored and put into tvAge. The photo callback passes the returned path to flowCreatePhotoLayout.update. The grid listener sends a gallery intent with request code 1 on add and opens PictureDisplayFragment with request code 2 on photo click. Long-press stays empty. onActivityResult passes both codes to CameraDialogHelper, so these numbers must not change.

Elsewhere in the file, the places that construct these handlers need to point at the new class names. I still need to check every one of them, including the call where onActivityResult hands a callback to CameraDialogHelper. The imports also need checking: MaterialDialog, DatePickerDialog, DatePicker, Calendar, List, View, CameraUtils, CameraDialogHelper and DateUtils must all resolve.

A test should cover the following. Selecting index which sets tvGender to that array entry and stores the passed text in gender. onDateSet with a given year, month and day produces the expected formatted string in both birthday and tvAge, which also covers the month offset. done(path) adds that path to the grid. onClickAdd uses request code 1, and onClickPhoto uses request code 2 with the given url.